The hand-written Apollo adapters, starting with the archive mutation's user-error adapter, name their CustomScalarAdapters parameter `customZalreNix`. The name says nothing about what the parameter is, and it does not match the parameter name in the Adapter interface. Readers are left confused, and named-argument calls are at risk. The parameter should carry a clear, conventional name everywhere it appears.

ArchiveUserErrorAdapter implements Adapter<MarkChatAsArchiveMutation.UserError>. In both fromJson and toJson it takes a CustomScalarAdapters parameter called `customZalreNix`, and the only use of it is to pass it through to StringAdapter. The name is unclear, and it hides the parameter's role. I am renaming it to `customScalarAdapters`, which probably matches the name the Adapter interface declares. That also avoids a Kotlin warning about an override's parameter name differing from the supertype's, and it keeps named arguments consistent. I am doing a straight rename rather than adding a suppression or a local alias, because the parameter is only forwarded. Nothing about parsing changes: the RESPONSE_NAMES lookup, the labelled loop and the "message" field written in toJson all stay as they are.

The same odd name is in the sibling adapters: the unarchived, spam and not-spam user-error adapters, ArchiveChannelNodeAdapter, and the two input adapters. They need the identical rename, including the arguments forwarded to ChatChannelAdapter. After that, I still need to search the rest of the project for any remaining occurrences. No behaviour changes, so the existing round-trip tests for the user error, where the message is read and written back under "message", should pass unchanged. Compilation is the main check.